On the platform chooser screen, typing in the search box or touching the letter index bar before the platform list has loaded crashes the screen, because nothing has been built to filter or scroll yet. Early input should simply be ignored until the list arrives. Once the platforms come, they should appear normally, without the "no results" view showing.

Right now `filterPlatforms` and the `barLetter` touch listener both use `adapter` directly. The adapter is created only in `showPlatforms`, after the server replies, so input that arrives earlier throws on a null adapter. The existing comment on the letter listener already notes this dependency without guarding it. I'll have `filterPlatforms` return early while `adapter` is null. In the letter listener I'll treat a missing adapter as position -1, which the existing `position != -1` check already handles as "no row for this letter." That seems better than disabling the search box and letter bar until data arrives, because the guard sits where the dependency actually is.

I'm also moving the `BztChoosePlatformPresenter` construction out of `onCreate` and into `initData`, after the intent extras are read. As it stands, it is probably built before `tabGuid` is set from the intent. The test should hold back the server, type into the search input, and touch the letter bar. After that it should release the server, wait for `adapter` to exist, and assert that `rlNosearch` is GONE.